The binding SDK and its callers pass callback types and error codes around as bare literals. The callback mode is "1" or "2", and error states are -1, 1, 2, 3 or 4. Readers have to guess what each value means. The sample activity, the Unity plugin and the library internals can drift apart without anyone noticing. Give these values clear, shared names that callers can use. Runtime behaviour must stay exactly the same.

Right now BeanfunLoginActivity calls setConfigSource with the string "1". The Unity gashPlugin passes "2". LaunchDeepLinktAppUtil decides whether to register a GashBroadcastReceiver by comparing mCallBackType against "2". The error side is just as opaque. Launch failures report 4 when the Gash app is missing, and -1 for other failures or an invalid token. The activity's onGetGashTokenError switch maps 1 through 4 to messages by raw number. Nothing ties a literal in a caller to the one the library checks, so one typo quietly changes which callback path runs.

I'll put named constants on the existing Config class in com.nordaro.bind.config. That class is already imported where the intent filter comes from, so it's the obvious shared home. The names are CALLBACK_DEEPLINK and CALLBACK_BROADCAST for the modes, plus STATE_UNKNOW_ERROR, STATE_USER_NO_LOGIN, STATE_INSUFFICIENT_DATA, STATE_USER_CANCEL and STATE_APP_NOT_FOUND. I'm choosing constants over an enum because setConfigSource takes a String and the listener receives an int. An enum would change the public API, and the codes also come straight from callbackInfo.getCode(). The error codes must be compile-time int constants, or the switch cases won't compile. Their values have to stay exactly -1, 1, 2, 3 and 4, and the callback types must stay "1" and "2". A test should pin those values and check that an unknown code still falls to the default branch.